After moving the game to a newer libGDX release, the menu and HUD screens no longer compile. The font calls they use (setting the scale on the font and drawing aligned multi-line text) are gone from BitmapFont. The background menu's mesh rendering also now has to be given the projection it draws with. The level info screen, message, credits, rate-to-unlock, level-completed menu and bomb and rocket counters should build again against the new library. Every title, label and number should appear at the same place, size and alignment as before.

The level info screen first draws the background mesh through mBackgroundMenu.RenderMesh() with no arguments. It then recentres mCamera so (0,0) sits at the lower-left and draws the back button. Text goes through mFont. The level name is drawn at scale 0.016, centred on mWith/2 at height 9.2. Then the scale goes to 0.01 and four labels are drawn left-aligned at 10% of the width, in rows stepping down by 0.9 from 7.6. One reused mNumbersRender prints the four counts left-aligned at 65% of the width. All of this uses setScale and drawMultiLine with BitmapFont.HAlignment, which the upgraded libGDX no longer provides.

The cause is the library's BitmapFont rework. Scale now lives on the font's BitmapFontData, reached through getData().setScale. The multi-line draw with HAlignment has become a general draw(batch, text, x, y, targetWidth, halign, wrap) that takes an int alignment from com.badlogic.gdx.utils.Align. The old targetWidth of 0 and the alignment carry straight over. Passing wrap as false keeps the old behaviour of breaking lines only on explicit newlines, never at a width. With a target width of 0 and Align.center, the text stays centred on the given x, exactly as the existing RocketInfo and BombInfo comments describe. Align.left with width 0 keeps the left edge at x.

I could build a GlyphLayout myself and draw that, which would also let me measure text. But nothing here needs measuring, so that only adds state and more lines. A one-to-one swap to the new draw overload keeps the positions, the row spacing and the reuse of mNumbersRender the same. mNumbersRender goes to the font as a CharSequence just as before. Each Update still has to come right before the draw that shows its value. The shared font is still left at scale 0.01 when the method ends, because the other drawers set their own scale anyway.

The background mesh call changes alongside. RenderMesh now takes a matrix, and I pass spriteBatch.getProjectionMatrix(). At that point the batch holds mCamera.combined from before the recentring, so the background keeps rendering with the same projection it implicitly had before. The mesh class itself presumably now feeds that matrix to its shader; I still need to check that side compiles and uses it.

The same migration has to happen everywhere the font is used: Message, Credits, RateToUnlock, MenuLevelCompleted, RocketInfo and BombInfo. Each one swaps setScale for getData().setScale and drawMultiLine with HAlignment for draw with Align and wrap false, and Message, Credits and RateToUnlock also pass the projection matrix to RenderMesh. Each file needs the Align import, and BitmapFont stays imported where the field type uses it. I also need to search the rest of the project for any remaining drawMultiLine, HAlignment or bare setScale on a font, since any leftover breaks the build. The StringBuilder filled with LEVEL in this method isn't drawn here; I'm leaving that as it is.

For verification, the main check is that the project compiles against the new libGDX. Beyond that, a screen comparison should confirm several things. The level name is horizontally centred on mWith/2 at its larger size. The four labels and four values line up in columns at 10% and 65% of the width on the 0.9 row spacing. Nothing wraps unexpectedly. Multi-line strings such as the credits message still break on their newlines and stay centred line by line. The background still fills the screen behind the text.